Interlaced (Adam7) PNG images decode with wrong pixel values in some cases, most visibly small images whose width leaves some passes empty, and images that use the Up, Average or Paeth filters. The PNG rules say the first scanline of each pass has nothing above it and that a pass with no columns contributes no scanlines, so such files should decode exactly. I want these images to read back with the right sample values, as other readers do.

Right now the interlace splitter walks the seven passes and, for each one, reads `scans` filter bytes and `diff`-sized rows into `scanData`, even when `diff` is zero. For a 3-pixel-wide image, passes 2 and 3 start at x = 4 and 0 respectively... well, pass 2 starts at column 4 and has rows but no columns. The spec says such a pass has no scanlines at all, so the decoder reads filter bytes that belong to the next pass and everything after is misaligned. Separately, both unfilter paths, the 16-bit one that splits each line in half and the general one, take `before` as the previous entry in `scanData`. That crosses pass boundaries, so an Up or Paeth scan at the start of a pass predicts from the last row of the previous pass rather than from zeros.

I'll skip passes whose byte width is zero, and record in `Info` which scan indices start a pass, using a BitSet keyed by `scanData.size()` at the point each pass begins. Both unfilter paths then treat a pass-start scan like scan 0, with a null `before`. This seems better than re-deriving pass boundaries inside each unfilter loop from width and height, because the splitter already knows them. `passStarts` stays null for non-interlaced images, so those paths need a null check. The pixel-placement loop that rebuilds the image from passes has to skip zero-pixel passes too, or it would probably consume scans that were never produced.

A test should build a 3x3 8-bit grayscale interlaced PNG by hand, with every scan Up-filtered and with passes 2 and 3 empty, and check every sample.